In the one-step agent creation screen, sending a description does nothing useful. The send path logs the text, checks that no reply is pending, and bumps the counter, and there it stops. Users who describe the agent they want should get an AI-generated agent draft. That draft should open in the regular create-agent form, pre-filled with both the description and the generated fields. They can then review and adjust it before saving, without filling the whole form by hand.

Right now `sendContent` logs the content and refuses if `replyFinished` is false. Otherwise it increments `sendCount` and returns. Nothing ever sets `replyFinished` to false, so the "reply not finished" guard never fires. I'll post the content to an AI generation endpoint through EasyHttp and parse the response as `HttpData<CreateAgentApi.AgentDto>`. On success I hand off to `CreateAgentActivity.start` with the original text and the DTO serialized as JSON. The create form already takes an AI-content string: it parses it back into an `AgentDto` with GsonUtils and sets `oneStepDesc` from the input text. Passing JSON therefore reuses that path and avoids a second screen or a new parcel type. I also switch this file's logging to `Logger.debug` and serialize with GsonUtils, which matches how the create page parses the string.

To make the guard meaningful, I set `replyFinished = false` before the request and reset it in `onEnd`. `onEnd` probably runs after both success and failure, so a failed call shouldn't leave the screen locked; that is worth confirming. A null `data` means no navigation happens, and the user can simply retry. A test should pin three things. A second send while a request is in flight is rejected. A successful response launches the create screen with JSON that round-trips to the same DTO. After a failure, sending is allowed again.